Several Litho components look up their dimensions and drawables through `R.dimen2` and `R.drawable2` when they should use the standard `R.dimen` and `R.drawable` resource classes. This affects `VideoHeaderTopInfoComponent` and other components. These nonstandard references stand out from normal Android resource access and may not resolve against the regular generated R class. All of these components should use the standard resource classes consistently, with no change in the resources they refer to.

In `VideoHeaderTopInfoComponent`, the root column's horizontal padding reads `R.dimen2.abc_button_padding_horizontal_material`. The title builder's text size reads `R.dimen2.bubbleless_comment_top_reactions_count_text_size`. The same pattern appears in other components. `AdBreakNonInterruptiveCardComponent`, `CommentReplyComponent` and `HistoryVideoComponent` all have `R.dimen2` references, and some of them also use `R.drawable2`. Why these parallel classes exist is unclear. Code that sits right next to them already uses `R.drawable`, `R.string`, `R.attr` and `R.color` directly, so the plain form is the expected one.

I am fixing this by pointing each reference at the same-named entry under `R.dimen` or `R.drawable`. The resource names stay exactly as they are, so the spacing, text sizes and backgrounds should not change. I am not adding aliases or a wrapper class, because that would keep the odd indirection in place. The main thing to check is that every renamed identifier really exists in the standard R class; if one is missing, the build should fail. I also still need to search the rest of the project for leftover `dimen2` and `drawable2` uses. For tests, a layout or screenshot comparison of these components should confirm that padding and text size stay the same.